QuizAnswerMutation, like the other mutation classes in this package, implements interfaces and methods with unclear short names (z_2, C_2.a_2, a_2, and methods a, b and c), so it is hard to read and does not plug into the Apollo Kotlin runtime directly. It should be written against Apollo's own Mutation contract, with the usual response adapter, document and variable-serialization methods and the types they require. The operation id, name and document text must not change, because they have to stay matched to what the server expects.

Right now QuizAnswerMutation implements z_2<Data>, and its Data class extends C_2.a_2. The response adapter comes from a(), which returns QuizAnswerDataAdapter.d() typed as a_2<Data>. The document comes from b(), which returns DOCUMENT. The variables are written by c(writer: d_2, customScalarAdapters: p_2, withDefaultValues). Each of these lines up with a member of Apollo's Operation interface: a is adapter(), b is document(), c is serializeVariables() taking JsonWriter and CustomScalarAdapters, and z_2 and C_2.a_2 are Mutation and Mutation.Data. I can rename them in place without changing what they do. Leaving the old names and adding bridging shims would keep two vocabularies side by side, and the point is to remove that. The U2 and Y2 imports can go.

Apollo's Operation also requires rootField(), which these classes never provided. The quizAnswer field is a bare Boolean with no selection set, so a CompiledField named "data" of object type "Mutation" with an empty selection list describes the root correctly. I'm applying the same change to UnlockAvatarAssetMutation, UpdateUserConsentsMutation, UpsertBookFeedbackMutation and CreateCyoaStorylineMutation and any other operation in the package. Where those classes wrapped an adapter through U2.b_2.d(..., false), they now use Apollo's obj() extension, and the nullable input wrapper becomes Optional.

I still need to confirm two things in this file. First, Mutation resolves here, since I import Operation but not Mutation itself. Second, QuizAnswerDataAdapter.d() still resolves and returns Adapter<Data> once the U2.d import is gone. A test should check several things: id(), name() and document() return the same strings as before, and serializeVariables writes the data variable through QuizAnswerVariablesAdapter. It should also check that adapter() parses a response with quizAnswer true into Data(true), and that rootField() has the name "data" with the type Mutation.